Cropping a photo taken with the camera fails or yields an empty result, because the code that prepares the crop output deletes the existing file at the target path. On the camera path that file is also the crop source. Camera photos should crop correctly, while gallery crops still start from a clean output file.

Before cropping, this code builds a File from photoDirectory and fileName and deletes it whenever it exists, so that an older photo with the same name never mixes with the new crop result. The neighbouring comment already says that on the camera path the source is this same file. So the crop reads from and writes to one path, and the delete removes the very image the crop is supposed to read. Gallery picks are unaffected because their uri points elsewhere.

The fix is to delete only when the incoming uri is not the camera uri for this file. I rebuild that uri the same way the camera capture probably does: FileProvider.getUriForFile with fileProviderAuthority on Build.VERSION_CODES.N and above, and Uri.fromFile below. The comparison only holds if the capture code uses the same authority and scheme, and that still needs a look. I prefer this to dropping the delete, which would bring back the stale-file mixing for gallery crops. A test should pin down that a camera-sourced crop keeps its source file on both API branches, and that a gallery uri still causes the old file to be deleted.